The activity keeps the Onkyo net source code in its own static field, apart from the field that tracks the last Onkyo code. The two overlap, and that invites drift. The wanted outcome is one shared field holding that value, with the redundant field gone.

Right now, when a matched command is handled in onClick, the code writes a code into MyAV.netSourceCode. An NSV command stores characters 10 and 11 of the command. SLI29 stores "F0" and SLI2A stores "F1". Any other matched command stores null. That static field exists only to carry this value. I want it in MyAV.lastOnkyoCode instead, so there is one place to read it. This branch keeps writing the same values under the same conditions, and the netSourceCode declaration in MyAV goes away.

Before doing this I still need to confirm that lastOnkyoCode is declared in MyAV. I also need to check everything else that reads or writes it. The else branch now sets it to null on any other matched command, which could clear a value that other code relies on. Every remaining reference to netSourceCode across the project also has to move to lastOnkyoCode, or the build breaks. A test should pin the mapping: an NSV command of at least 12 characters yields its two characters at positions 10 and 11, SLI29 yields F0, SLI2A yields F1, and any other matched command leaves lastOnkyoCode null.